The board web dialogs still use the old account-module session manager and toy session classes, which take an activity, while the session now lives in the shared core module. The event dialog should read the npsn and token from the core session so the headers stay correct.

Right now NPEventWebDialog builds its extra headers from NXToySessionManager in the npaccount session package, fetched with getInstance(getActivity()), and it reads an NXToySession from the toy session package. The session has moved to the core module, and there the manager is a singleton that takes no context. So this dialog should import com.callalin.core.session.NXToySessionManager and the model NXToySession, and call getInstance().getSession(). Dropping the activity argument also means a dialog that has not yet attached to an activity no longer hands the manager a null context. I am keeping the headers rebuilt on every load, so a refreshed token is still picked up.

The forum, CS and shop dialogs need the same switch. Where they read the client id, they also move from NPCommonPrefCtl to NXToyCommonPreferenceController. For the event dialog, a Robolectric test should check that x-toy-npsn carries the npsn of the current core session.